The gallery adapters are hard to read because of misleading names. In this restaurant gallery adapter, the single RestaurantData object is called informationList, though it is not a list. Inside onBindViewHolder the locals have unclear names such as faceLayoutParam, production and faceful. The sibling restaurant, transporter and tour operator adapters have the same problem. I want each adapter's data property and bind-time locals to say what they hold, so the next person reading them is not misled. Nothing users see should change: layout, image loading, margins and gallery opening must all behave as they do now.

The adapter takes a RestaurantData through its constructor and keeps it in a private property named informationList. It reads services_text and restaurant_description for the header, restaurant_image_url and media for each item, and media again in getItemCount and openImageGallery. Because the name ends in "List", a reader expects a collection. Then they see calls like informationList.media[position] and informationList.services_text and have to stop and work out that it is one record holding a list. The bind code adds to this. The staggered layout params are called faceLayoutParam, the item holder is called production, and the item branch copies layoutParams into a local called faceful before assigning it straight back to itemView. None of these names says what the thing is.

I'll rename the property to restaurantInformationData, which matches its type and the adapter's purpose. I'll also rename the locals for their roles: staggeredLayoutParams for the cast header params and itemHolder for the ViewHolderItem cast. The faceful temporary serves no purpose, so I'll assign layoutParams directly inside the same is-check. That assignment is still effectively a no-op, but the code stays the same shape. I considered turning the data into a real list or wrapping it in a different model so the old name would fit. That would change the constructor contract and every caller just to rescue a name. The field really is one RestaurantData, so the name should follow it.

This has to be a rename only. I won't touch the rest of the bind logic. The header keeps the full-span flag, HtmlCompat.fromHtml with flags 0, and trim(). Items keep reading mHeight by raw position, writing ImageUrls.HOTEL_IMAGE_URL before loading through PicassoHelper, tagging ivPos1 with the position, and applying the 1sdp side gap on the right when position % 4 is 0 or 3. openImageGallery keeps sending media as key_media and reading the shared URL as key_media_url. The Log tags stay as they are too, including the "HotelInformationAdapter" string in getItemCount. Changing any of these would mix a behaviour change into what should be a mechanical cleanup.

The same naming is copied across sibling adapters, so I'll fix them together to keep the group consistent. RestaurantInformationAdapter gets restaurantInformationData. TransportersInformationAdapter gets transporterInformationData. TourOperatorGalleryAdapter gets tourOperatorInfoData, matching its type. In RestaurantInformationAdapter I can also return the if-expression directly from onCreateViewHolder instead of going through a temporary vh, since that is equally mechanical. Its getItemCount logic stays as it is. Other similar adapters probably follow the same pattern and are worth a look in the same pass.

The property is private, so nothing outside the class reads it. The constructor parameter name is public API for named arguments, though. I need to check every construction site: if a caller passes informationList = ..., the rename breaks compilation there. Positional callers are unaffected. I'll also search for any other reference to the old name, including reflection or string lookups, though probably there are none.

No dedicated test should be needed beyond a clean build, but a check should confirm that behaviour is unchanged. For each adapter, that means the header text still comes from the services and description fields, item count still reflects media size (or stays 1 for RestaurantInformationAdapter), each item loads image URL plus "/" plus the media entry at the expected index, and openImageGallery still puts the same media, URL and position extras on the intent.